The sign-in screen gets the name of its view model class from a helper in the M8 package whose meaning is unclear. It should use the standard Kotlin runtime for this, like the rest of the code, so the screen opens cleanly against the stock library.

Right now SigninActivity builds its view model provider, then asks M8.x_2.a(n_2.class) for an M8.d_2. It calls b() on that to get the canonical name and throws IllegalArgumentException ("Local and anonymous classes can not be ViewModels") if the name is null. Elsewhere in the project, M8.k and NullChecks calls are moving to kotlin.jvm.internal.Intrinsics. So this screen should also stop depending on M8 and use Reflection.getOrCreateKotlinClass and KClass.getQualifiedName.

I could call n_2.class.getCanonicalName() directly. But going through KClass keeps the same Kotlin semantics as the rest of the move to the standard runtime. The null case still has to be rejected, so the guard stays as it is, and the M8.x_2 import goes away. Other uses of M8 in this file still need a look. A test should launch SigninActivity and check that the n_2 view model is created without an exception.